The binding classes, such as ProfileCardBinding, implement an interface with an unreadable escaped package path and expose their root view through a method named 以万物为刍狗1. Code expecting the standard AndroidX ViewBinding contract and its getRoot() accessor cannot use them. They should conform to that contract so callers can treat them as ordinary view bindings.

Today ProfileCardBinding implements an interface whose qualified name is an unclear escaped sequence. It overrides 以万物为刍狗1(), which returns the ConstraintLayout rootView. Nothing readable says this is a view binding, and any helper, adapter or Kotlin extension written against androidx.viewbinding.ViewBinding probably cannot accept it. The accessor's shape, a no-argument method returning the root, matches ViewBinding.getRoot(). So I can implement that interface directly, import it, and rename the override to getRoot(). The covariant ConstraintLayout return type stays, since getRoot() is declared to return View. I prefer this to keeping the odd interface and adding a bridge method, because the rest of the class needs nothing from the old type.

The same swap is needed in the sibling bindings: EmptyStateBinding, WebPanelBinding, FeedItemBinding, TextGridBinding, LottieCardBinding and DetailPanelBinding2. Each keeps its own root type. Any call sites still invoking 以万物为刍狗1() need a look and must switch to getRoot(). The old interface may become unused. The project also needs the viewbinding artifact available. A test should inflate the card and check that the result is a ViewBinding instance and that getRoot() returns the same ConstraintLayout as the root view.